The device gallery's scan task replaces the shown list of camera roll items from its background thread. The adapter's backing list changes while the RecyclerView may still be reading it, before notifyDataSetChanged is called. This can cause inconsistent displays or crashes during a refresh. The adapter's list should only change on the main thread. A cancelled scan should still leave the previous items as they were.

Right now the AsyncTask builds a local items list in doInBackground, sorts it with Collections.sort, and then clears adapter.items and refills it there, on the worker thread. Only afterwards does onPostExecute call notifyDataSetChanged. In between, the list the adapter serves is already mutated, so the RecyclerView can see a size or contents that don't match what it was last told. A cancelled scan also lands on that clear-and-addAll if cancellation happens after the cursor loop finishes. That breaks the comment's promise that a cancelled scan leaves the previous items untouched.

I'll make items a field of the task, created at construction, so doInBackground still fills and sorts it off the main thread. The clear and addAll move into onPostExecute, right before notifyDataSetChanged. onPostExecute doesn't run after cancel, so a cancelled scan never touches the adapter. I won't post a Runnable from the background, because onPostExecute already runs on the main thread. A test should run a scan over media-store JPEGs and check that the list fills after completion. It should also check that a cancelled scan keeps the old contents.